Every read from the group-to-packet map in the expandable quote list needs a manual cast to QuoteMacsSortPacket. The compiler cannot check what goes into the map, so a wrong entry only fails at runtime. The map should be declared so that lookups by group key already return sort packets. The group click, the block row count and the rebuild of the stocks list should then read packets without casts.

Right now packetMap.get(groupKeys.get(groupPosition)) returns something looser than QuoteMacsSortPacket, probably because the map is raw or typed with a broad value type. So the group click handler, the block child-count path and the stocks rebuild each cast before calling getRowCount(). Each cast is a separate place where a mismatched value turns into a ClassCastException, and nothing stops a caller from putting the wrong type in. I want the value type in the map's declaration, so the casts at these reads go away instead of being wrapped in helper methods.

Once the declaration is typed, every place that puts entries into packetMap needs a look, so only sort packets are stored. The instanceof QuoteMacsBlockPacket check in the child count still decides the three-per-row rounding, (count + 2) / 3. That only makes sense if block packets are stored as sort packets, which I still need to confirm. A test should check that a block group with 7 rows reports 3 child rows, that a non-block group reports 1, and that clicking a group fills stocks from that group's packet.